The widget DAO interface does not compile against the real libraries. It imports a Room type with an unclear name, `h_2`, and a `Continuation` and `Unit` from packages that do not exist. Several upsert methods take the initial-data seeder as their last argument, and `runTransaction` takes an `AppDataFilter`, so they cannot be called as coroutine methods. Every observe method returns that unclear type, so callers cannot tell what data they get back. The DAO should use the standard Kotlin coroutine and `LiveData` types so the database layer builds and the first-run seeding can call it.

Right now `WidgetDao` imports `androidx.room.h_2`, `coroutines.Continuation` and `stdlib.Unit`. None of these is the type the rest of the DAO needs. Many methods already follow the suspend-style Java shape: their arguments, then a `Continuation<? super Unit>` or `Continuation<? super Integer>`, returning `Object`. Examples are `updateAppData`, `clearAppData` and `deleteByPackage`. But `upsertMusicWidget`, `upsertQuiverTable`, `upsertNotificationTable`, `upsertGarbeNorWidgets` and `upsertLedWidget` take an `InitialDataSeeder` where the continuation belongs. `runTransaction` takes an `AppDataFilter`. The seeder appears in those signatures, probably because it is the coroutine calling them, but it is not something the DAO should know about.

The fix follows the pattern the file already uses. I point `Continuation` at `kotlin.coroutines` and `Unit` at `kotlin`. Each of the five upserts and `runTransaction` then ends in a `Continuation<? super Unit>`, like the other write methods. Once no signature mentions `InitialDataSeeder`, I drop that import. I could instead keep the seeder parameter and pass `this` from the seeder, but that ties the data layer to one caller and breaks every other caller. So I match the shape of `clearAppData`.

The observe methods all return `h_2`, a name whose meaning is unclear. I replace it with `LiveData<List<T>>` and pick each element type from the entity its sibling methods use. `observeAppData` gives `AppData` and `observeHiddenApps` gives `HiddenApps`. `observeLandscapeApps`, `observeFavApps`, `observeMusicApps`, `observeOSProperties` and `observeGarbeNorWidgets` pair the same way with their entities. `observeQuiverTables` gives `QuickToggles` and `observeQuickToggleTables` gives `QuickTogglesWidgetTable`. `observeMusicWidgets`, `observeNotificationTables` and `observeLedWidgetTables` give their widget table types. `observeTaskBarSettings` gives `VoipApps`, matching `insertTaskBarSetting`.

Two pairings need care. `observeWidgetPositions` gives `ThirdPartyWidgets`, because `updateWidgetPosition` writes that type. `observeThirdPartyWidgets` gives `PortraitApps`, because `insertThirdPartyWidgets` inserts a `List<PortraitApps>`. The names read oddly. I follow the types the writes already use rather than rename anything, so that callers keep working.

The callers must line up with these signatures. In `seedInitialData`, the LED default still calls `upsertLedWidgetTable`, which does not exist here, so it becomes `upsertLedWidget`. The quick-toggle insert passes `quickToggleWidget =` as a named argument. Kotlin cannot rely on parameter names from a Java declaration, so that call should pass the value positionally. `DbCreateCallback` should stop constructing an `InitialDataSeeder` object and launch `seedInitialData` from `onCreate` as a real `RoomDatabase.Callback`. The database class now lists `AppData` and `MusicApps` as entities at version 21 and registers the missing migrations.

Some things still need a look. Kotlin call sites pass only the entity to these Java methods, and I need to check how those calls resolve against the explicit continuation parameter. Every observer of the old type needs checking for casts it may have made. `runTransaction` may still need `AppDataFilter` somewhere, which I should confirm. Room's generated implementation also has to match the new return types.

A test should build an in-memory database and run each upsert through a coroutine. Then it should check that the matching observer emits a list holding that row: the LED default with `#9EDEFA` and the music widget with `mediaStyle1`. It should also cover `clearAppData` followed by `countAppDataRows`, which should give zero. Finally, it should check that creating the database fires the callback that seeds the defaults.